The activity-result handlers in CashWidhrawActivity copy the "PID_DATA" string into a throwaway local variable before assigning it to pidoptions. The same kind of redundant assignment occurs in other activities and fragments. It should read directly without changing behaviour, so the capture flow is easier to follow.

In both result branches of CashWidhrawActivity, when resultCode is RESULT_OK and the extras Bundle is non-null, the code reads "PID_DATA" into a local `result`. It then copies that into the field `pidoptions` and passes `pidoptions` to getbalenqry. The local adds nothing, so I assign `dataBundle.getString("PID_DATA")` straight to `pidoptions`. I keep the field assignment instead of passing the value inline, because `pidoptions` is a field and other code may read it later. The null-bundle guard and resultCode check stay exactly as they are. A missing key still yields null, just as before.

The same pattern appears in BalanceActivity. It also shows up as `new Bundle()` immediately overwritten by getArguments or getExtras in several places, plus a discarded `trim()` call and self-assignments on Appcontroller fields in the dashboard. I clean all of those in the same pass. A test only needs to confirm that getbalenqry still receives the PID_DATA string unchanged.